When a customer pays an order again with BLIK, they usually leave for their bank's app to confirm the code. The payment's answer can arrive while our app is in the background, and today that step is lost: coming back, the order screen never moves on to the confirmation. The step should be kept and acted on when the customer returns. A test should cover this case.

The order screen observes OrderDetailsNavViewModel's repaymentFlow from its start to its pause. Today that flow is a bare PublishSubject, so any step pushed through onNext while nothing is subscribed, such as the payment's answer arriving while the activity is stopped, is simply dropped. I'll queue steps in the view model when the subject has no observers and replay them first to the next subscriber by deferring and starting with the held list. Switching to a ReplaySubject would be the obvious alternative, but it would also replay old steps to every fresh observer and could re-run navigation. Every former onNext call goes through the new emit helper, including the posted Refreshed and PblSelection steps.

To test this, the BLIK test must keep hold of the activity so it can pause and stop it, then restart and resume it. The openOrder helper in this file always opens the More tab itself, so I'm giving it an optional ActivityController<MainActivity>. When one is passed, the helper uses that activity and waits for its MoreFragment instead of calling openTab. The test should check that the code reaches the server and that confirmation still follows after resuming.